The network helper class has three faults. First, the network-type lookup returns 0 ("none") for a mobile connection whose extra info is empty, so callers treat a working mobile link as offline. Second, the connectivity check crashes on devices that lack a transport, such as wifi-only tablets. Third, the cleanup after a failed request can throw when the stream was never opened. A mobile connection should report as mobile, missing transports should count as not connected, and cleanup should not fail on a stream that was never opened.

In getNetworkType, netType starts at 0 and, for a mobile connection, only changes inside the check for non-empty extra info. A TYPE_MOBILE connection with empty extra info therefore falls through as 0, and callers read that as no network. I want any mobile connection to give 2 by default, and the "cmnet" check should only raise it to 3. Setting netType to 2 as soon as the type is known to be mobile does this with little change. The existing comment describes the old behaviour, so I update it as well. Other transport types still give 0.

The transport check calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result with no null check. On hardware without that transport the NetworkInfo is null, so the method throws. I could guard each branch with early returns, but mapping a null info to a null state is shorter. The existing comparisons against CONNECTED and CONNECTING already treat null as false, so the logic stays the same. A device with neither transport returns false.

In the finally block of the request method, in.close() throws a NullPointerException when the connection fails before the stream is assigned. That hides the real error, and disconnect() never runs. A null guard on in fixes this. connection may have the same problem, and I need to check where it gets assigned. Tests should cover these cases: mobile with empty extra info gives 2, "CMNET" in any case gives 3, a null mobile or wifi NetworkInfo does not crash, and a failure before the stream opens does not lead to a NullPointerException in cleanup.